In the command dialog, a page can still be loading when the user picks a category tab or starts a search. In that case the stale reply can land after the new request has been made. It then writes the old page's rows into the list, or clears the loading and no-data state in a way that belongs to the new query. The list then shows entries that don't match the chosen tab. Only the reply to the most recent request should affect the dialog, and anything earlier should be ignored.

Right now getCommand sets isLoading and fires a transform_gcl request. Each of its callbacks (onFaild, onNoData, onSuccess) acts on the dialog no matter which request it answers. A scroll can start page two, and then the user taps a tab. If the tab's reply comes back first and the older page's reply arrives later, that older reply appends its rows and clears isLoading. The tab's list is corrupted. Nothing in the current code ties a reply to the request that produced it.

I'll keep a counter field that increments on every transform_gcl request getCommand makes, and each callback captures the value for its own request. A callback whose captured value no longer matches the field returns straight away and touches nothing, not even isLoading. Since isLoading now describes only the latest request, its comment needs updating. I considered cancelling the in-flight call, but whether the HTTP layer supports cancellation still needs a look. Blocking tab clicks while loading would feel broken to the user. A generation counter is local to this class and costs almost nothing. While I'm here: the title-load success path relies on page still being 1 from construction. I'll reset page to 1 and isNoData to false there explicitly, so that path doesn't depend on earlier state.

The test should trigger a scroll to the next page, click a tab before that reply is handled, and then let the stale reply run. While the tab's request is pending, isLoading should stay true and the row count should still be the earlier 20. Once it finishes, the list should hold exactly the tab's rows, 13 in the fixture, with no stale page appended.